The scoring screens use names that do not say what their data holds. In the participant list screen, the map that fills the "new training" column is called maxScores. In the round-score and completed-training screens, "maxScores" would fit the per-mediator question totals, but those carry other names. The adapter calls the same data "counts", and the list of mediators in row order is called "unassigned". Anyone reading across these screens can easily mix up which map is which. I want each field, parameter and comment to name its actual contents, with no change in what the screens show.

Right now MediatorListFragment takes the positional list from AssessmentScoreCalculator.calculateScores. It casts index 1 to a Map<Mediator, Integer> field called maxScores and hands it to MediatorScoresAdapter. The adapter stores it as newTrainingCounts and prints it in the newTraining column. Index 2 goes in as scoresByMediator and is stored as refresherCounts. So one map has two unrelated names, and neither says "new-training score". Elsewhere, MediatorScoreSummary.summarizeScores returns index 2 as per-mediator question totals. Those are held as mediatorRoundScores, and in RoundScoreFragment2 index 3, the mediators in row order, is held as unassignedMediators. The name that fits the question totals is on the wrong map, and the row-order list is named for something it is not.

The cause is only naming, so I rename and leave behaviour alone. In this fragment the field becomes newTrainingScores, matching the adapter's renamed fields newTrainingScores and refresherTotals. The maxScores name moves to the question-total maps in RoundScoreFragment2 and CompletedTrainingFragment. mediatorLabels becomes questionTagsByMediator and unassignedMediators becomes orderedMediators. The positional-list comments change to match. The code invites a bigger step: replace the List<Object> returns and unchecked casts with a typed result. That would touch every caller of both calculators, though, and it is a separate job from getting the names right. While I am here I shorten newInstance to return the new fragment directly.

The comment in onItemSelected names the fields that hold on to the first assessment's objects after dataLists is cleared and refilled. It has to name newTrainingScores, or it will point to a field that no longer exists. The in-place update path is unchanged: the adapter's updateData still clears and refills the maps it was given. CompletedTrainingFragment no longer needs the HashMap import once its unused label map is gone. Other readers of these positional lists probably exist and still need a look for stale names.

Because nothing should change at runtime, a test should check the rendered values. A mediator with an entry in the new-training map shows that number, and one without an entry shows "0". The refresher columns read indexes 0 and 1 of the list as before. Switching the assessment spinner refreshes the rows the same way it does now. Round and completed-training score lists should show the same totals per mediator in the same order.